The home screen's debt summaries for clients ("Total de incasat") and suppliers ("Total de plata") are inaccurate. Entries with zero or negative balances are listed and counted. When two clients or suppliers share a name, one balance overwrites the other. The summaries should list and total only positive outstanding balances, with same-named entries combined. Separately, the month-start date still carries milliseconds and should fall exactly on midnight.

Today the client and supplier views fill a HashMap keyed by display name (getDenumire for clients, getName for suppliers) with a plain put of getSold for every record. Then they hand the map to Depts with the total label. That causes two faults. Records with no debt, or a credit balance, show up and probably skew the total. And because put replaces the value, two records with the same name keep only the last balance. I'll skip non-positive balances and accumulate through the existing Add helper rather than put. I expect Add sums into an existing key, but I still need to check that before relying on it. Filtering here, not inside Depts, keeps Depts generic.

In the date setup, the calendar clears hour, minute and second but not milliseconds, so monthStart and fromDate keep the current millisecond. Date comparisons against them can then miss records stamped exactly at midnight, so I'll zero that field too.

Tests should cover three things: a zero or negative balance is excluded, duplicate names sum, and monthStart has zero milliseconds.